The colored-picture download listener is written against short, unclear downloader names: an interface `a4.DownloadListener` and a builder `l1.w0_2` whose fields are single letters `c`, `d`, `e`. That makes the download flow hard to read and maintain. It should use the downloader library's readable types and field names, with behaviour unchanged.

Right now the listener implements `a4.DownloadListener`. When the outline download completes, it sets `colored` and then builds a second request through `w0_2`. The single-letter fields `c`, `d` and `e` hold the colorSrc string, the directory's absolute path and the file name. It then calls `b()` and `d(this)`. None of that says what is happening. The activity that starts the outline download is being moved to `DownloadRequestBuilder`, `DownloadRequest` and `DownloadRequestQueue`. An instance of this class is passed as the outline request's listener, so it has to implement the same `OnDownloadListener` type the new `start` expects, or it won't compile.

So I swap the interface and the builder and map each field to what it means: `url`, `dirPath`, `fileName`. `b()` becomes `build()` and `d(this)` becomes `start(this)`. I leave the `colored` guard and the failure handling alone. The other callback method names probably need a check against `OnDownloadListener`'s signatures. A test should confirm that a finished outline download triggers exactly one colored download, to the same directory and name.